ChannelActivity still builds against the old package layout and the old analytics entry point. Shared classes have moved: the theme parser now lives in a new package, and the screen-view logging call has been renamed. ChannelActivity needs to follow these moves so it compiles and keeps reporting its screen view as before.

Right now ChannelActivity imports ThemeParser from the themes package. In onCreate it calls Analytics.getInstance().logScreenView("Channel", "ChannelActivity") and then reads the saved theme through ThemeParser.getSavedTheme. The project is being moved around: ThemeParser now sits under themeparsers, and screen logging goes through logScreen. Other activities such as ChannelListActivity, SettingsActivity and BundleListActivity are switching to logScreen too, though BundleListActivity logs in onResume rather than onCreate. If this file doesn't change too, it breaks the build.

I don't want any shim or alias that keeps the old names working. I'll update the import and the one call directly, and keep the same screen name and class strings so the analytics data lines up with what was logged before. Nothing else in onCreate changes. Any other users of the themes package or logScreenView still need a look. A test should check that opening the channel screen logs "Channel"/"ChannelActivity" exactly once and that the saved theme still loads.